The string cache in the cache manager no longer builds, because it calls preference helpers on a class it can no longer reach. Those read, save, remove and clear-all helpers now live on the ad response class. Reading, storing, removing and clearing cached strings should work again, first in memory and then in persistent preferences, so the SDK builds and cached string values survive past the in-memory map. The behaviour callers see should not change, and the class's comments should say where strings are persisted.

Today RFMCacheManager keeps strings in an in-memory stringCache and mirrors them to preferences through static calls on SharedPrefService. getString checks stringCache first and only falls back to readFromCache when the value is null. It does not put the prefs value back into memory. The put path writes to both stores, the remove path removes from both, and the clear path clears both. These preference helpers are probably not reachable under that name anymore, since the same helpers are available as statics on com.syrodex.sdk.AdResponse. The other build fixes in the project point the same way: a narrower AdStateRO type, a HashMap<String, Object> for the position payload, and a stale @Override.

The smallest fix keeps every method's flow as it is. Each of the four SharedPrefService calls points at the matching AdResponse static, with the same arguments: the Activity, the key except for clear-all, and data for save. I add the import, and I correct the class comment and the getString comment so they name AdResponse's preferences. I am not reworking the cache layering or adding a write-back on read. The no-write-back behaviour and the unbounded LinkedHashMap, where the 20 is only an initial capacity, both stay as they are. The try/catch blocks that return false or swallow exceptions also stay as they are.

I still need to check that AdResponse's helpers use the same preference file and key format as before. If they do not, values stored earlier will no longer be readable. A test should cover four cases. A put is readable through getString. When the memory map is empty, getString still finds the value in prefs. A remove makes the value unreadable from both stores. A clear empties both stores.